The favourites screen still sends its requests over plain http, both when it loads favourite bills and services and when it saves the user's favourites. These calls should use https, like the rest of the app's backend calls, so the screen keeps working and traffic goes over an encrypted connection.

In MyFavouritesActivity, two background calls pass hard-coded http URLs to JSONParser.makeHttpRequest. One is a post to BillsOrServicesDataFav with the language and version parameters. The other is a get to UserFavoritesSave with userFav and the user's number. Other screens such as ListOfFavourites, Login, Account and SanctionOfIncentives are moving their fenbeVanServicesA34 endpoints to https. If this screen stays on http, it probably fails or behaves differently from the others once cleartext is refused by the platform or by the server.

The repeated literals suggest pulling a shared base URL into one constant. I am keeping this to a scheme change on each literal instead, to match how the sibling screens are handled and keep the change small. Allowing cleartext in the network config would only hide the problem. The host, path, HTTP method and parameters stay exactly the same. makeHttpRequest probably handles https transparently, but that still needs a look. A test should check that favourites load and save through the https endpoints with the same parameters and response handling.